Loading sticker bitmaps from the app's bundled assets opens an asset stream and never closes it. Each sticker load leaks a file handle. Many loads over a session could exhaust resources. Streams opened for decoding asset images should be released once decoding finishes, whether or not it succeeds.

Right now `loadBitmap` passes `assets.open(fileName)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. `decodeStream` reads the stream but probably does not close it, so each call leaves an open asset stream behind. The `IOException` catch that returns null only covers the open failing. It does nothing for cleanup.

I'll hold the stream in a try-with-resources, so it closes after decoding and on the exception path too. The existing `IOException` catch already covers a failure from `close()`, and the null-on-failure contract stays the same. A manual finally block would also work but is more verbose. The same inline-open pattern appears in `BackgroundClickListener` and `AssetSuitClickListener` with `Drawable.createFromStream`, so they get the same treatment. Other asset loaders probably need a look for the same pattern.

A test should check two things: a valid asset still decodes to a bitmap, and a missing file still returns null.